On first start, tapping 同意 in the splash dialog opens MainActivity, and the system can then destroy the finished splash before the ad callbacks arrive. A late Pangle splash or the default fallback then still shows and, on closing, opens a second MainActivity. A late answer should open nothing.

The existing test only covers the path where our own splash material answers after the screen is gone. When the server has no material, the flow goes to showPangleAd or showDefaultSplash. showPangleAd assigns mSplashAd and calls showSplashView on frameAd without checking anything. When that SDK splash closes, it leads to goToMainActivity, and that only checks for a missing activity by testing whether mContextRef.get() is null. A destroyed activity is usually still strongly referenced at that point, so the null check passes and navigation runs again.

I am adding isDestroyed() guards at three places. Each callback returns before showing anything, and goToMainActivity bails out when the referenced activity is destroyed. Checking the activity's own state seems better than adding a "navigated already" flag, because destruction is exactly the condition that makes any later UI meaningless. The test should destroy the splash after 同意, stop the API server, and run once with the SDK load succeeding and once with TTAdNative.failLoads set. After idling for seven seconds, it should assert that no further activity was started.